The base data-binding fragment inflates its layout through a game-center SDK helper and uses that helper's opaque accessors. Its click tracking uses a shared-instance accessor. The fragment should use the standard AndroidX data-binding API and the regular tracker accessor, matching the activity base classes, so it no longer depends on that SDK helper.

Right now onCreateView in BaseViewDataFragment inflates through BindingInflater.inflate. It then calls binding.a(this) and reads binding.c to get the root view. These names are unclear. They probably stand for setting the lifecycle owner and getting the root, but nothing in the code says so. That makes the fragment hard to read and ties it to the SDK class. The activity base classes are moving from ContentViewBinder to DataBindingUtil.setContentView plus setLifecycleOwner, so the fragment should follow the same pattern. I'll use DataBindingUtil.inflate, setLifecycleOwner(this) and getRoot().

The layoutId > 0 guard stays as it is, so a non-positive id still returns null and leaves binding unset. In the click-tracking helper I'll switch AppEventTrack.getSharedInstance() to getInstance(). I still need to check that getInstance exists on AppEventTrack and returns the same singleton. A test should confirm that a positive layout id gives a non-null root with the fragment as lifecycle owner, and that a zero id returns null.